Cancelling or removing a download that is still pending or parked does not stick: its saved record survives, so the task comes back the next time downloads are started. Separately, rebroadcasting task states for a reopened screen can race with the scheduler thread moving tasks between lists. Removal should be permanent, and the rebroadcast should see consistent lists.

The removal method walks the in-memory lists and drops the matching task, for example from finishedTasks. It never touches the persisted download record, though. A task that is only queued or parked has no running worker to clean anything up, so its row in the DAO stays. startDownloads probably reloads from that store, which revives the task. The fix is to delete the record by URL through DownloadDao.getInstance(context).deleteByUrl(url) after the list sweep, and to do it unconditionally. Deleting by URL is harmless if no row exists. Whether deleteByUrl exists or needs adding still needs a look.

resumeAll only reads activeTasks and the other lists to rebroadcast state. It is not synchronized, while the scheduler thread mutates those lists under the lock. An index loop over activeTasks can therefore miss an entry, repeat one, or run past the end. Making it synchronized like the other list methods is the simplest fix. Tests should check that a removed pending task is absent after startDownloads, and that resumeAll broadcasts each task once.